Two places build an anonymous NamespaceContext for XPath that is almost the same: the XPath methods of instance data and the compiling of schema constraint XPaths. The only difference is where a prefix is looked up. I want one shared prefix resolution so both places stay in agreement, with an unknown prefix still meaning no namespace.

Right now, in AnyTypeData, the XPath-method evaluation makes an inline NamespaceContext. It asks myImpl.getNamespaceForPrefix for each prefix and maps a null answer to XMLConstants.NULL_NS_URI. getPrefix returns null, and getPrefixes returns an empty iterator. ConstraintSupport.compile has the same anonymous class, except that it looks prefixes up in the schema's prefix map. Having two copies invites drift, for example if one of them ever starts handling the default prefix differently. I am putting both into one public NamespaceContext class in the instance data package. It has one constructor that takes an IDataImpl node and one that takes a Map, and getNamespaceURI picks the source according to which field is set.

I could have used an interface with two implementations. But the only thing that differs is the lookup, so a single small class is enough. Once the inline classes are gone, the NamespaceContext and XMLConstants imports become unused in both files, and in compile the aPrefixes parameter no longer has to be final. I still need to check whether Collections and Iterator are used elsewhere in AnyTypeData. A test should show that a known prefix resolves in both modes, that an unknown prefix gives the empty namespace URI, and that XPath results are unchanged.